The main content fragment has poorly named local variables in two places. In the GET_RECOMMEND message handling, the recommendation result is held in a variable called `foo`. In the click handler, the intent that opens the history-track screen for ordinary users is called `intent1`, while the sibling branch calls its intent `intent`. These names make the handler harder to read and review, especially the recommend-cache logic. The code should use descriptive, consistent names, and runtime behaviour must not change at all.

In the GET_RECOMMEND case, `b.getObject()` is cast to a RecommendInfo and stored in `foo`. If it matches `currentHolder`'s holder id, the handler stamps `holderCache`'s last view time, but only when that time is still 0L. It then copies the file update count and file list and posts MSG_INIT_VIEW_PIC. Otherwise, if the info has a positive holder id, it loads or creates a HolderCache under the "key_cache_" plus holder id key in Hawk. It sets the view time to now, copies the same fields and writes the cache back. None of this logic is wrong. The name `foo` just tells a reader nothing about what travels through this branch, and it appears about a dozen times. I will rename it `recommendInfo`, which matches its type and the getters called on it.

In the click handler, the else branch for ordinary users builds `intent1` for HistoryLocActivity with the "current_holder" extra. The preceding branch already declares its own `intent` inside its block. Since each branch is its own scope, the else branch can also use `intent` without a clash. The `1` suffix only hints at a collision that does not exist. Renaming it makes the two branches read alike.

I am deliberately not touching the cache logic, including the 0L guard and its comment. I will first check that `recommendInfo` is not already a field or a local in the enclosing handler, because shadowing a field would silently change which object the getters run on. I also need to confirm that nothing else in the switch refers to `foo`. Java's compiler will catch any name I miss. No new test is really needed beyond building. An existing test of the recommend flow should still show the current holder's cache and the Hawk-stored caches being updated exactly as before.